Several armor item classes in the mod have garbled names that match neither their material nor the other armor sets: AmethysttArmorItem, LapisssssArmorItem, EmeralddddddddddddArmorItem, ObsidiannArmorItem, QuartzzArmorItem, Pyrite_ArmorArmorItem and Arcanium_ArmorArmorItem. They are hard to find, easy to mistype and stand out next to SilverArmorItem, PlatinumArmorItem or GlowstoneArmorItem. Please give them plain, consistent names. Worlds players have already saved must keep loading with their armor intact, and every piece must behave and look exactly as it does now.

The item registry class builds every armor piece through REGISTRY.register, using a string id such as "lapis_armor_helmet" and a supplier that constructs one of the nested Helmet, Chestplate, Leggings or Boots classes of a per-material abstract ArmorItem subclass. Most materials already follow the pattern of material name plus ArmorItem. Seven do not. Amethyst and Obsidian have a doubled final letter. Lapis has a run of trailing s characters, and Emerald has a long run of d characters. Quartz has a doubled z. Pyrite and Arcanium carry a redundant "_Armor" segment, which gives Pyrite_ArmorArmorItem and Arcanium_ArmorArmorItem. I don't know why these names are so uneven, but they are the only reason the seven sets look different from the rest.

My main concern is save compatibility. The doc comment above LAPIS_ARMOR_HELMET already states the rule: the saved id comes only from the registration string, never from the class name. So I keep every string exactly as it is, including "amethyst_armor_helmet", "pyrite_armor_boots" and the rest, along with the static field names such as AMETHYST_ARMOR_HELMET. Only the Java type names change. The material's own name string returned from m_6082_ also stays the same, for example "pyrite_armor" and "quartz_armor". The texture paths returned from getArmorTexture stay the same too, so rendering and any name-based lookups are unaffected.

I could leave the odd classes in place and add cleanly named subclasses or aliases, but that would double the types for each set and leave the garbled names still referenced. Because the class name never reaches the save, nothing outside the code depends on it. A straight rename is both the smaller and the cleaner option. In this file the work is limited to the seven import lines and the suppliers in the four-piece blocks for amethyst, lapis, emerald, obsidian, quartz, pyrite and arcanium. The neighboring silver, platinum, glowstone and mysticite blocks stay as they are.

Outside this file, each public class has to move to a source file that matches its new name, or the build fails. Inside each class, the abstract base declaration, its constructor, and the extends clause of all four nested classes need the new name. The quartz and pyrite classes show this: QuartzArmorItem and PyriteArmorItem keep the same material bodies and the same m_41491_ tab, and quartz keeps the extra m_41486_ call on every piece. Any other reference to the old names, such as client renderers, event handlers or procedures that check instanceof, still needs a look. A project-wide search for each old identifier should leave no matches.

One edge case is a name clash. The target names must not already exist in the item package. For example, if some unrelated EmeraldArmorItem or LapisArmorItem already exists, the move would collide or silently change which class is imported. I also have to make sure each supplier still produces the same material as before. A mix-up such as emerald pieces built from the obsidian class would compile fine but change durability, enchantability and textures.

For tests, a registry check should confirm that all seven sets still register under their unchanged string ids. Each RegistryObject should resolve to an instance of the matching renamed class, in the expected EquipmentSlot, and report the same material name and texture path as before. Loading a world saved before the rename, with these armors in an inventory, should keep the stacks intact. A compile pass with no references to the old identifiers is the simplest guard against anything being left behind.